The VIP sheet crashes when the server returns VIP info with an empty recharge list, because the code always reads that list's first entry. With no recharge options, the sheet should open normally and leave the purchase banner empty instead of throwing.

Right now, when VIP info arrives, the code resets event.type, builds a fresh guiZuBuyItems list and unconditionally adds vipInfo.data.recharge.get(0). Only that first entry ever becomes a page, and selectItem(0) is later called as the only valid index. The existing comment already admits that an empty recharge list makes get(0) throw, so an empty response takes down the fragment. The fix is to add the first entry only when the recharge list is not empty. The banner then holds zero or one item, and I'll update the comment to say so. I'm not special-casing anything else here, and I'm keeping the in-place refill of the adapter's list.

What still needs a look is selectItem(0) and whatever else reads index 0 after this point. With an empty list that call could probably fail the same way, so it may need a guard too. A test should feed an empty recharge list and check that the sheet opens without an exception and shows an empty banner. A second test with several entries should check that exactly one page is still built from the first entry.